On the commodity-housing contract cancellation screen, a failed pre-apply request leaves the "加载中..." loading HUD spinning forever and tells the user nothing. Because the load runs on every resume, returning from the form or verification screen can also make a just-uploaded cancellation agreement picture disappear from the materials list when the server has not reported it yet. In addition, tapping the add-image button before the data has loaded can crash the screen. The screen should recover from load failures, keep the uploaded agreement visible, and not crash on early taps.

getPreApply shows the progress HUD, and the comment says it is dismissed only in handleData. handleError is empty, so a network failure leaves the HUD up and the user gets no message. I dismiss the HUD there too and show a long Toast saying "网络请求失败". I update the method comment so it names both dismissal paths.

The data handler rebuilds smjList from scratch from the server response. So if bcclurl holds a page the user just uploaded that the server does not return yet, that entry is lost after the reload. I could stop clearing the list. But the clearing is deliberate, because it keeps stale buyer materials out. So after parsing, and still inside the same block, I check whether bcclurl is non-empty and missing from every entry's smjsj. If it is missing, I append an ImgSMJ named "申请材料:解除合同协议.JPG" with that URL. When bcclurl is empty, the check counts as already satisfied and nothing is appended. When the server already returned the URL, no duplicate is added. The order stays as described, with the kept page last. I still need to check whether bcclurl is reset by the parsing step or persists across reloads. The preservation depends on it persisting. I note the new behaviour in the doc comment.

In the img_add click branch, preApply may still be null if the tap comes before the first response or after a failed load. The current code dereferences it, so I guard with a null check. With the guard, that case falls through to the view-or-toast branch. Tests should cover these cases: an error callback dismisses the HUD and shows the toast; a reload that omits a non-empty bcclurl still lists it exactly once; an empty bcclurl adds nothing; and tapping img_add with a null preApply does not throw.